The phone number field on the edit-profile screen routes its callbacks through static methods named with single letters, `a` for "the number changed" and `d` for "clear". Sibling views and a shared callback dispatcher use the same style. Readers have to open each method to learn what it does. The methods should be renamed to say what they handle, so the event wiring reads on its own. Behaviour must stay exactly the same.

In EditProfileMobileNumberView, the watched edit text's listener calls the static method `a(this, text)`. That method parses "+" plus the stored country code plus the typed text with PhoneNumberUtil. The clear button calls `d(this, v)`, which empties the edit text. After a country is chosen, the country dialog's callback also calls `a` with the current text so the number is re-parsed under the new code. The doc comments are the only hint of what each method means. I'll rename `a` to onNumberChanged and `d` to onClearClick, which matches how neighbouring handlers such as onClick already read.

Both methods are public and static, so callers outside the file break at compile time unless they change too. MultiTargetCallback's onWatchedTextChanged calls `EditProfileMobileNumberView.a`, and that has to become onNumberChanged. The same pass covers EditProfileStringView, ProfileBotInputMobileNumberView, AttachmentVideoPlayerView and the other targets dispatched from MultiTargetCallback. This keeps the naming consistent rather than leaving single-letter methods beside descriptive ones. Further callers in files I haven't opened probably exist, and a project-wide search is needed before I trust the build.

I'm keeping the static-with-explicit-view signatures instead of turning them into instance methods. The dispatcher calls them that way, and a pure rename keeps the risk at zero. A test should confirm three things: typing a number still triggers parsing against the current country code, choosing a country re-runs that parsing on the existing text, and the clear button still empties the field.